The HPACK header writer and reader in http.hpack run on our own in-house byte buffer, byte string, header and static-table types. The rest of the HTTP/2 stack already works with Okio buffers and OkHttp's header entries, so every handoff needs conversion and we maintain two copies of the same HPACK static table and header-size rules. The writer and reader should accept and produce the same Okio and OkHttp types as everything around them. Encoding must not change: the same headers should produce the same bytes, static and dynamic table indexing, Huffman strings and pseudo-header handling.

Today HeaderWriter writes into a bytes.Buffer and compares names and values as bytes.ByteString. It takes each header's table cost from Header.size and finds static-table hits through StaticTable.nameToFirstIndex and StaticTable.table. To decide whether a header goes out as a literal without indexing, it checks the name against Header.pseudoPrefix and Header.targetAuthority. The logic is sound. The problem is only that every one of these types is our own, while callers hold okio.Buffer and OkHttp's Header.

I'd rather move the writer onto the types the rest of the code already uses than add adapters at the edges. OkHttp's Header carries the entry cost as hpackSize, and Hpack exposes NAME_TO_FIRST_INDEX and STATIC_HEADER_TABLE. So the eviction loop, insertIntoDynamicTable and the index lookups can keep their exact shape and just read those names. The 2..7 special case still compares the values at staticIndex and headerIndex. Dynamic-table positions still add the static table's size. The order of the dynamic-table scan stays the same, so the encoder makes the same choices as before.

The one spot needing care is the pseudo-header check. Okio's rangeEquals takes an offset into the other string as well as a byte count. A direct rename would mix up the arguments, so the call must pass 0 as that offset and Header.PSEUDO_PREFIX.size as the count. The ":authority" exemption moves to Header.TARGET_AUTHORITY with the same inequality. HeaderReader needs the same treatment: buffer the Okio Source with buffer(), switch to hpackSize, and resolve indices against STATIC_HEADER_TABLE in getHeader, or the two halves stop agreeing.

Huffman coding also needs a look. Our own coder probably depends on the old byte types. I want to take the code table from OkHttp's Huffman so there is one source of truth, but the writer and reader still need codes, lengths and a decoding tree. Any code still importing the in-house bytes, Sources or StaticTable types needs checking. That code can go away once nothing refers to it, though that is probably a separate cleanup. Some generated protobuf classes may also need their declared IOException throws fixed to build in the same pass.

Tests should pin down the wire format, not just that the code compiles. One case: ":method: GET" must encode as a single indexed byte whose index maps back through getHeader. A custom header must come out as a 0x40 literal with a new name, with name and value readable back and nothing left in the buffer. Every one of the 256 byte values should survive Huffman coding. A long repeated string should too, to catch bit-packing errors at byte boundaries. Finally, 1337 with a 5-bit prefix must take exactly three bytes and read back unchanged.